The recharge record screen still calls the pull-to-refresh layout and the RecyclerView through unclear short-named methods such as g(), A(), f0(), D() and a listener type ba.b_2 with a callback r(j_2). It also imports the old com.scwang.smartrefresh package. These names do not match the public API of the SmartRefreshLayout library in the com.scwang.smart.refresh package or of RecyclerView, so the fragment is hard to read and will not build against those libraries. The fragment should use the libraries' documented API, and paging behaviour must stay exactly as it is: no pull-to-refresh, load-more on pull.

Today RechargeRecordFragment sets up its SmartRefreshLayout with A(false) and f0(true). It registers a load-more callback through D() with an anonymous ba.b_2 whose r(j_2) advances the page via nextPageNo and calls reloadRecharges. It adds a divider with recyclerView.g(...). When content arrives, onContent calls g() on the layout. Going by the comments and the way these calls pair up with the public API, they probably mean: disable refresh, enable load-more, set the load-more listener, finish the load-more spinner, and add an item decoration. The names themselves are unclear, and nothing in the library or framework API answers to them.

I am mapping each call onto its named counterpart. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The callback parameter becomes RefreshLayout from the api package, and the listener becomes OnLoadMoreListener.onLoadMore. The calls become setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore() and addItemDecoration. I keep the logic itself unchanged: the page advance, the reload, and the first page replacing the list. The goal is a behaviour-preserving rename, not a refactor. ConsumerRecordFragment has the same pattern and needs the identical treatment. BaseRecyclerAdapter gets the equivalent cleanup: androidx @NonNull, and holder.getLayoutPosition() in place of p(). The remaining files should be checked for any other leftover short names or old-package imports, and the Gradle dependency should be checked to point at the com.scwang.smart artifact.

One thing I want to keep exactly is that finishLoadMore() runs at the start of onContent, before parsing, as g() did. That way the spinner stops even if parsing later fails. A test should check three things. Pull-to-refresh is disabled. A load-more pull advances the page and triggers reloadRecharges. After content arrives the load-more indicator finishes, and the first page replaces existing items while later pages extend them.